When a scene run's action fails, the failure dialog's detail button does not bring up the full exception page listing each failed step and its message. Neither does a failed action's row on the run's log detail. Both should open the same exception page for that action's id, so users can see what went wrong.

SceneLogApp's failure dialog dismisses itself and then starts ExceptionDetailActivity from com.calverex.smart.scene.record.exception with an "ACTION_ID" extra. That activity is probably not the page I want. Its own entry point, startFromLog, passes an "extra_log_detail" bundle rather than an action id. So the id the dialog sends probably goes unused. The full page is ExecptionDetailActivity. Its presenter reads the action's steps from the scene log cache by action id and shows nothing if the id isn't cached. It is the one that should receive "ACTION_ID".

I'll point the dialog's intent at ExecptionDetailActivity and keep the "ACTION_ID" key. I'll also make ExceptionDetailActivity.startFromLog forward to the same page with detail.actionId. Then both entry points open one screen instead of two that drift apart. I'm keeping the odd class spelling because that is the existing class.

A Robolectric test should check that tapping a failed action's row on SceneLogDetailActivity launches ExecptionDetailActivity with the right ACTION_ID. The resulting list should show each step's name and message.